The SQLite wrapper's main-thread guard is inverted. It throws on the main thread when main-thread queries are allowed, and lets them through when they are disallowed. Separately, the delete operation discards the number of affected rows, so callers cannot tell whether anything was removed. Both should behave as the configuration and API imply.

In checkNotOnMainThread, the condition currently throws "should not run sqlite on main thread" only when config.allowMainThreadQueries is true and the current looper is the main looper. That is backwards. The flag means main-thread access is permitted, so the guard must fire when the flag is false. Negating the flag fixes it without touching the looper comparison. Off the main thread, nothing changes either way.

In the delete path, db.delete(table, whereClause, null) is called and its row count is thrown away. I'll return it directly from inside the try. When the table name is empty, or a non-SQLiteDatabaseException is swallowed, control still falls through to whatever the function returns after the catch. I need to confirm that fallback value, probably 0, is sensible. I also need to check that callers and the Dao signature expect an Int.

Tests should pin down that a main-thread call throws only when allowMainThreadQueries is false, and that delete reports the actual number of matching rows.